Several comments and doc comments in the video player fragment refer to methods, fields and locks by names that don't match anything the code actually calls. Examples are c(), B, a, U(), S(), x(), lock, playbackTypeRef, mediaRef, channelsByNumber and onMenuClosed. Anyone reading the paging logic, the authenticator wake-up codes, the lock-ordering notes or the channel fallback order has to guess which real member is meant. For the locking notes, a wrong guess could lead to a real bug. The comments should name the identifiers the code really uses, and behaviour should stay exactly as it is.

The fragment's comments still carry names that don't match the code around them. The paging note in selectChannelPage talks about c() and c() - 1 and c() - 2, yet the condition right below it compares against channelPagerAdapter.getCount() - 2. The onDestroyView doc says it tears down "what S() built", and the pager setup says U() removes the listener. The pair is actually onCreateView and onDestroyView. The seek-bar note says the fraction seeks into the value of controller.player.x(). The hideMenu doc says authenticator.onMenuClosed is called, but the body calls authenticator.stopHashThread(). These names are unclear at best and misleading at worst.

The ones that matter most are the locking comments, because they tell future writers which monitor to hold. The playback-type note mentions playbackTypeRef, but the block synchronizes on playerActivity.playbackType. The reminder code says it takes "scheduler.lock" before scheduler.scheduled, but the outer block is synchronized on scheduler.worker. The media note talks about mediaRef, while the block locks controller.currentMediaRef. If someone follows the comment instead of the code, they could lock a different object and lose the ordering guarantee the comment is meant to protect. I'll rewrite each of these to name the exact monitor used in the synchronized statement.

A few references need checking against the code before I commit to a name. The wake-up doc says codes 300, 400 and 500 wake a thread waiting on authenticator.lock. I believe the waiter synchronizes on authenticator.authThreadRef, but I still need to confirm that in the authenticator before writing it. The synopsis doc says the method does nothing "while B is true". The guard there is probably isRemoving(), so I'll read the method body to be sure. The channel-icon note says "the listener method a" hides the icon, which is probably the image listener's onResourceReady. The fallback-order comment ends with channelsByNumber, and I need to confirm the last step really reads the first entry of channelsByName. The seek comment should name getDuration() only if that is what the controller's player exposes.

I'm only changing comments and not renaming anything in the code, because the code's identifiers are already the meaningful ones and the comments are what drifted. Renaming fields or methods to match the old comment names would be backwards and would spread into other files. I'm also not deleting the comments. The page-wrapping example, the 300/400/500/600/700 semantics and the lock-ordering rules carry real information. Fixing names keeps that information without rewriting the explanations.

Edge cases are mostly cosmetic. Longer names like getCount() and onCreateView() push some comment lines past the usual wrap width. I can rewrap them, but I must not change the numbers in the worked example. It says getCount() returns 7, page 5 is getCount() - 2, and leaving page 1 lands on page 0, which agrees with the condition in the code. The wording about which codes change state inside the synchronized block should stay the same, with only the lock name corrected. No other files are being touched alongside this one. Any cross-file references, such as the authenticator's monitor name or the scheduler's fields, need to agree with what those files already call them.

Since nothing executable changes, there's no behaviour for a unit test to pin down beyond the existing tests still passing and the project still compiling. The useful check is a search of the file for the old names (c(), S(), U(), x(), playbackTypeRef, mediaRef, onMenuClosed, scheduler.lock, authenticator.lock, channelsByNumber) to make sure none survive in comments. I'll also compare each lock named in a comment against the synchronized statement directly beneath it.